Pages that use the shared top bar show long titles badly. The title can wrap onto several lines or be cut off. We want the title kept on one line, scrolling when it is too long. After a title changes, the bar should show again and lay itself out.

ViewUtil holds small static helpers such as getScreenHeight. Nothing in it touches the shared top bar, the layout fjsl_view_top_layout with its topViewTitle TextView. Each page probably sets the title text itself and leaves how it wraps to the XML. I want one place that sets the title to a single line with marquee ellipsizing and a repeat limit of -1, so it scrolls without end. A second helper makes the bar visible and asks for a new layout after the title text changes. Both are @JvmStatic so the Java pages can call them.

A page can pass in a null view, and a layout may have no topViewTitle, so both cases return early and do not crash. One caveat: a marquee only runs while the TextView is selected or focused. I still need to check whether callers set that, or whether the helper should call setSelected. The pages that use the top bar have to call initTopBar once and updateTopBar when the title changes. A test should check that a long title stays on one line with MARQUEE ellipsize, and that null input is ignored.